ConfirmResetCallback, which resets the editor after the user confirms, still implements the project's own UnaryFunction and returns lang.UnitResult. The callers now expect Kotlin's standard one-argument function type and Unit. Move the callback to the standard types so it keeps plugging into Kotlin code and the wrapper types can go.

Today ConfirmResetCallback implements UnaryFunction and ends by returning UnitResult.INSTANCE. Its body posts false to the bottom view model's resultLiveData and calls setRefreshing(true) on the RalriZaFragment owner. Other callbacks in the codebase are moving the same way. MultiActionCallback is moving to Function1, CropRectUpdater to Function2, and a Kotlin listener now takes a plain (RectF, RectF) -> Unit. So this class should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Keeping a bridge adapter around the old interface would only preserve a type that is being retired.

The behaviour should not change. Only the supertype and the returned singleton change, and the invoke logic stays as it is. Whatever creates this callback and passes it to a Kotlin API probably needs a look, as do any casts to UnaryFunction, and the remaining uses of UnitResult should be checked before it is dropped. A test should invoke the callback and assert that it returns Unit.INSTANCE. It should also cover the branch that posts false and sets refreshing, to confirm the side effects are the same as before.